When a member saves a new delivery address from the map-and-form flow, the app gives no visible confirmation, and nothing checks that it should. The member should see a message saying the named address (e.g. "My home address") was saved, so they know the save worked.

The J08 job test signs a member in and walks through the address list, delete, map search and form save. After btnSave it runs the app for a while and then asks AccServer for the user state, checking that the new address is held. That proves the server got the data, but not that the member was told anything. A silent save leaves the member unsure whether it worked. The other files probably need the form's save path to show a confirmation on success, built from the address title and the text "adresiniz kaydedildi.".

In the test I add an assertion right after StartApp.runFor(3) and before the server check. It confirms that StartApp.screenTexts() contains the exact string with the title in quotes. I put the screen texts in the failure message so a mismatch shows what was on screen. I also update the class comment to say the server reports the save. The exact wording matters, and the message must appear only after the server accepts the address. It should not show up on a failed save.